The Moshi JSON adapters for the Parametri* models build their parameterized types for the "parametri" map and the "dordedex" list through an unclearly named helper, ca.i.a.d.b.b.f1. The adapters should use the standard Moshi API, so the models stay readable and keep working against the public library.

This adapter, like its siblings ParametriAssegniVersatiJsonAdapter, ParametriAssegniJsonAdapter and ParametriPagamentiJsonAdapter, builds its field adapters by calling moshi.adapter with a type from ca.i.a.d.b.b.f1. For "parametri" the type is Map<String, Any>, and for "dordedex" it is List<SaldoRapporto>. Every call site passes a raw class followed by its type arguments, which is the signature of com.squareup.moshi.Types.newParameterizedType. So I swap that call in with the same arguments, and the resulting Type and adapter lookup should not change. In this file I use the fully qualified name to match the inline style already used here, instead of adding an import or an alias like the `b` one in ParametriPagamentiJsonAdapter.

The options list, the field names passed as the third argument, and the empty annotation set all stay as they are. Other adapters still import ca.p.a.* for JsonAdapter, Moshi and Util, and those imports move to com.squareup.moshi too. The remaining files probably need the same sweep. A test should round-trip a ParametriAssicurazioni JSON with both a "parametri" object and a "dordedex" array, and check that both decode into the expected map and SaldoRapporto list.